The dialog classes use clumsy Hungarian-style names such as paramContext, paramView, paramWindow and localLayoutParams for their constructor and method parameters and locals. These names make the code harder to read and out of step with the rest of the codebase. Rename them to plain, conventional names across the dialogs, starting with the photo viewer dialog. Behaviour must not change: same styles, sizes, gravity and cancel handling.

In the photo viewer dialog, the constructor takes paramContext, passes it to the BaseDialog super constructor with MyDialogStyleMiddle, and stores it in mContext. The overridden init receives paramView. setPadding takes paramWindow and reads its attributes into localLayoutParams. It then sets gravity to CENTER, sets width to 249/375 of the screen width and height to 526/750 of the screen height, and writes the attributes back. The prefixes add nothing. I am renaming them to context, view, window and params. I am keeping the structure as it is and not pulling the sizing into a shared helper, because this is a readability pass and the sibling dialogs each use different widths and one uses TOP gravity.

The renames are local, so the main risk is shadowing. init already calls findViewById on this and never reads its View parameter, so naming it view clashes with nothing. The field is mContext, so the parameter context cannot be mistaken for it. The override signatures keep the same types, so they still match BaseDialog. The same renames apply to PushShareDialog, ProtocalDialog, RewardFragmentDialog and SavePicsRemindDialog; in the last, localRotateAnimation also becomes rotateAnimation. A build plus a quick visual check that each dialog keeps its size and position should be enough. No behavioural test is needed beyond confirming the computed window dimensions are unchanged.